In the report grouping logic of ReportService, the year and month grouping branches split the quoted group string into an array named just `a` and then index it throughout. The same one-letter name is used for a list of years in one branch and a list of months in the other. That makes these long, nearly duplicated blocks hard to read and review. Readers have to keep checking whether `a[i]` feeds a database name suffix, a table month or a parsed month bound. Rename these arrays so their meaning is obvious. Query behaviour, results and map keys must stay exactly the same.

When groupName is "year", the code splits groupStr on commas and strips single quotes from each piece into a local array `a`. For each funName (JFE, DFE, JLJE, DLJE) it loops over that array. In each pass it appends the element to tempdbName to pick the database, adds it as the uyear bind argument, and puts it under groupName in the result map. The else branch for month grouping builds another local array, also called `a`, the same way. There, in the JFE and DFE cases, each element goes to checkedMonth to choose the gl_trn table. In the cumulative cases it is parsed with Integer.parseInt as the end of the month range, and it is again stored under groupName.

Nothing here is functionally wrong. The problem is readability. The two arrays hold different things but share a meaningless name, and each branch is long. Someone reading a line like `dbname = tempdbName + a[i]` has to scroll back to work out which `a` is in scope. The month branch already has a comment saying each group value maps to a gl_trn month table, so the intent is known but the identifiers don't carry it.

I'll rename the year-branch array to `years` and the month-branch array to `months`. These match the groupName values that select each branch and what the elements are actually used for. I could pull the split-and-strip step into a shared helper, or merge the four near-identical funName loops. But that would change the structure of the code, and it would be harder to check that behaviour is unchanged. A pure rename keeps the change mechanical and easy to verify. Deeper refactoring can come later as its own step.

Both arrays are locals declared inside separate if/else blocks, so the new names don't collide with anything in the enclosing method. I still need to make sure no other local in those scopes is already called `years` or `months`. The inner loops use `i`, `j` and `i1`, and those stay as they are. Every use of `a[...]` and `a.length` inside each branch has to be updated. That covers the strip loop, each funName loop bound, the bind-argument additions, the dbname construction, the checkedMonth calls, the Integer.parseInt end-month bounds and the map puts. If one reference is missed, the code won't compile rather than misbehave quietly, which makes the rename low risk. The tr_dept branch and the code after these blocks don't refer to these arrays, so nothing else needs to change.

Edge cases are unaffected. Empty strings or stray quotes in groupStr are handled exactly as before. A non-numeric month still throws from Integer.parseInt in the cumulative branches. A year that names a missing database still fails at DriverManager.getConnection. The groupName map key still holds the stripped value.

A test should pin down that results are identical before and after. For year grouping with JFE or DLJE across two years, it should check that each map has the stripped year under groupName and the expected sum, and that the year-suffixed database is queried. For month grouping with JFE and JLJE, it should check that each month's table is used and that the cumulative loop runs up to, but not including, the parsed month. If no such test exists, the existing grouped-report behaviour is probably the reference to compare against.